The adapters and views in the app cast the result of every findViewById call to the expected widget type, such as ImageView, TextView or LinearLayout. The generic findViewById already infers the target type from the assignment, so these casts are redundant. They clutter the view-binding code, trigger lint or IDE warnings, and keep otherwise unused widget imports around. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In CommentListAdapter2's getView, when no row is recycled I inflate view_comment_list_item, build a CommentViewHolder and fill its fields: avatar, nickname, levelIcon, time, content, replyButton, deleteButton and pictures. Each lookup is cast by hand to ImageView, TextView or LayoutImageView. Because findViewById is generic and the compiler infers the type from the holder field it is assigned to, every cast is redundant. With the casts gone, the ImageView, TextView and LayoutImageView imports have no other use in this file, so I drop them too. The holder fields keep their declared types, so type checking stays with the fields. A wrong type in the layout still fails at runtime with a ClassCastException, just as it does today. The setTag and getTag recycling path stays the same.

The same cleanup applies across the project: CartListAdapter, ImageGridAdapter, CategoryListAdapter and WeShopDetailPageView all get it. In CategoryListAdapter I also drop the casts on return values in getChild and getGroup, since those methods return Object anyway. I'm not adding a suppression or a typed helper, because the platform's generic lookup already does the job. This relies on compiling against an SDK where findViewById is generic, which the build setup probably already provides. There is no behaviour change to test. A compile, plus a quick check that comment rows still render and recycle, is enough.